On the low-power work plan edit screen, retrying a save or delete after the device rejects it corrupts the local schedule. If the device refuses a delete and the user taps delete again, a second entry is removed from that day. If the device refuses an add and the user saves again, the same period shows up twice on the affected days. A retry should leave the local plan exactly as a single successful attempt would, so the user can keep trying until the device accepts the change without building up hidden extra edits.

Right now `onRightTitleItemClock` calls `WorkPlanTimeTools.get().delTimeByDay(weekday, index)` on every tap and then pushes the whole plan with `setCustomWorkPlan()`. The comment says the screen closes only when the device accepts the change, so after a refusal the user is still here and can tap again. The local plan already lost the entry at `index` on the first tap. A second tap removes whatever has since shifted into that slot. Saving has the same shape: each save builds a new `TimeScheduleBean` and calls `addTimeScheduleByWeekday` for the opening day or for each selected weekday. A refused save followed by a retry appends a second copy.

The fix is to make each local edit happen once per visit to the screen, while still letting `setCustomWorkPlan()` resend on every attempt. For delete I'll keep a boolean that records the removal has been done and skip `delTimeByDay` afterwards. For add I'll hold onto the first bean I create and reuse it on later saves, updating its start time, end time and enabled flag in place. Then I add it to a day only if that day's `daysSchedule` does not already hold it. I could roll back local state when the device refuses, but that needs the result callback and a way to undo. Keeping the edits idempotent is more local. Because the same bean is reused, a retry with a changed time range updates the entry already in the list rather than leaving a stale one behind. The `contains` check in `getTimeScheduleByDay(day)?.daysSchedule` probably relies on equality. If `TimeScheduleBean` overrides `equals` by field values, a different bean with the same times would also match. That needs a look, though reusing one instance works either way.

`modifyTimeScheduleByWeekday` writes into a fixed index, so repeating it is already harmless and I leave it alone. The opening day in edit mode goes through modify. Other selected days go through the new add-once path. If a day is first selected, then deselected before a retry, the earlier add stays in place. That stays as it is.

Tests should cover these cases. A refused delete followed by a second delete must remove exactly one entry. A refused add followed by a retry must leave one copy on each selected day. A retry with changed times must show the new times with no duplicate. Edits to the opening day must still change only `index`.